The home fund fragment spells its shared-preference keys, broadcast action names and WebActivity extra names as inline string literals. These names are duplicated from the classes that own them: the login/logout broadcasts, the provident-fund account login broadcast, the web page extras, the city/eye-toggle/token preferences, and the startup entry, banner and upgrade data. If an owner renames a key, or a literal has a typo, this screen silently stops receiving broadcasts or reads empty settings, and the compiler cannot catch it. The fragment should refer to the owners' definitions, so names stay in sync and any mismatch shows up at build time.

Right now the fragment hard-codes every cross-component name it depends on. In onCreateView it registers the receiver for "MSG_LOGIN_SUCCESS", "MSG_LOGOUT_SUCCESS" and "ACTION_GJJ_LOGIN_SUCCESS" next to its own HOME_REFRESH_BCAST, and mReceiver compares incoming actions against the same literals. The city switch dialog writes "PARAMS_USER_CITYCODE" and "PARAMS_USER_CITY". The news item click passes "WEBPAGE_URL", "WEBPAGE_TITLE" and "WEBPAGE_IS_SHARE" to WebActivity. initView reads "LONGTAIL_CONFIG", "ENTRY_LIST" and "BANNER_LIST". The eye toggle and refreshTopView use "PARAMS_EYE_CONTROL". The query click checks "accessToken". The upgrade handling and checkUpdate use the entry, banner, check-time and upgrade keys. HOME_REFRESH_BCAST is the only name the fragment owns itself. All the others are defined by other classes.

The problem is that each literal is a second copy of a name whose real definition lives elsewhere. Nothing ties the two copies together. A rename, or a typo on either side, yields a receiver that never fires, an extra that WebActivity never sees, or a preference read that returns empty. None of these fails loudly. The fix is to reference the owners' public constants: OkhttpUtils for the login/logout actions, GjjAddAccountFragment for the account login action, WebActivity for its extras, Config for city, eye-control and token, FundHomeActivity for the longtail flag, and AppStart for the entry, banner and upgrade keys. I could add local constants in this fragment instead, but that only moves the duplicate. Pointing at the class that owns each name is what removes the drift. I will not touch HOME_REFRESH_BCAST, because it already lives here.

Before switching each reference, I still need to confirm that the owner's constant really holds the string this fragment uses today. For most keys the constant name matches the literal, including odd spellings like UPGREADE_URL and UPGREADE_TYPE. Those spellings have to stay as they are, since existing installs already store data under them. The token check is the one where the names differ. The literal is "accessToken" and the replacement is Config.PARAMS_TOKEN. If that constant holds a different value, the "please log in first" gate on gjj_home_querygjj changes behaviour. So I must check its value, and check that login actually writes the token under it.

The logic itself should not change. The receiver still handles the same actions in the same branches. doEyeControl still flips between "true" and "false", and refreshTopView still treats "false" as the masked state. The entry and banner version comparisons and the writes of the new lists and versions keep their order. checkUpdate still stores the check time only after calling dealUpgrade. The literal "资讯" title, the "false" default for the longtail flag and the news URL prefix stay as they are, because they are values, not keys.

Each referenced constant has to be public or package-visible, and static, so it can be read from this fragment. The imports for OkhttpUtils, GjjAddAccountFragment, WebActivity, Config, FundHomeActivity and AppStart need checking too. Only constant visibility and imports matter here, since no other code changes. If any of these is private, the build will say so right away, and that is the kind of early failure this work is meant to bring about.

A test should pin down the observable contract. Sending each of the three external broadcasts should trigger the expected action: a home refresh on login and on account login, and cleared user data on logout. Toggling the eye control twice should return the stored value and the icon to where they started. With no token stored, the query entry should still show the login prompt, and with a token it should proceed. Clicking a news item should start WebActivity with extras that WebActivity reads back as the URL, title and share flag.